The HtmlView class, a RelativeLayout that implements JavascriptBridge, has local variables with unclear numbered names. Examples are positionIndex2, rewardType2, rewardAmount2 and lp2, and there is an unused exception variable called e1. These names suggest a second copy of something. They do not say that the value is the parsed integer form of a string argument. That makes the bridge callbacks harder to read and review. I want these locals renamed so each name says what the value is, with no change in behaviour, logging or the calls made.

Several HtmlView methods called from the JavaScript side work the same way. They take string arguments and post a Runnable to mainHandler. Inside it they parse the strings to int with Integer.parseInt, default the result to 0, and log through DorlebexLogger.logError if parsing fails. The impression path then passes the int to EventManager.logImpression. The item-click path passes it to ClickHandler.handleItemClick when activityRef still holds an activity. The conversion path parses positionIndex, rewardType and rewardAmount and passes all three to logConversion. In every case the parsed local takes the parameter's name with a "2" on the end. Next to the string parameter of almost the same name, that is easy to misread. Passing positionIndex where positionIndex2 was meant would not compile, but it does slow the reader down.

I'll rename the positionIndex parse to parsedIndex in all three places, and the reward locals to parsedRewardType and parsedRewardAmount. The "parsed" prefix marks the difference from the raw string parameter. I could rename the parameters instead, but they are part of the JavascriptBridge surface and may be bound to names used elsewhere. The locals are private to each Runnable, so renaming them costs nothing. I also thought about pulling the repeated parse-with-default-and-log block into a helper. That would change structure and would need care to keep the four different log messages. The messages say "positionIndex", "item index", "rewardKey" and "rewardValue", and I want to keep them exactly as they are, so this stays a naming pass only.

Two smaller cleanups come with it. First, in the method that builds the loading view, lp2 becomes params. It is the only LayoutParams in that spot, so the number adds nothing. The size is still 0.35 of the smaller display dimension, and the view is still centred with CENTER_IN_PARENT. Second, in the message handler's case 8, adState is set from AdState.values()[msg.arg1] inside a try whose catch swallows the exception. I'll name that variable ignored so it is clear the empty catch is on purpose. I will not add handling there, because that would change what happens for an out-of-range arg1.

Edge cases only matter as things that must not change. Every parsed local still starts at 0 before its try. A NumberFormatException, which Integer.parseInt also throws if a string argument is null, still leaves the value at 0 and logs the same message. Each new name is local to its own Runnable.run, so reusing parsedIndex in three methods causes no clash. None of the new names shadow a field that I can tell. I'll still check the class fields once the edit is done, since a field called params or parsedIndex would make the code confusing even though it would compile.

No other files should need changes, because none of these names are visible outside their methods. I'll check that the argument order in handleItemClick and logConversion stays the same. The ints must land in the same slots: parsedIndex, then parsedRewardType, then parsedRewardAmount.

A test for this should pin down behaviour, not names. A non-numeric positionIndex should still reach logImpression and handleItemClick as 0. Valid numeric reward strings should reach logConversion as the same integers. Invalid reward strings should produce 0 and one error log each. If there are existing tests for these bridge methods, they should pass without any change.